Whenever the home screen is torn down and recreated, as on a rotation or a relaunch, its install-state listener stays registered with the process-wide update manager. The destroyed activity therefore keeps receiving update callbacks and stays alive in memory. A destroyed home screen should leave nothing registered with the update manager.

MainActivity holds one InstallStateListener, `updateListener`, for its whole life and registers it with `appUpdateManager` in onCreate. The field's own comment mentions only the registration, and onStop only clears `isResumed`. So each destroyed instance stays in the manager's listener collection. Because the manager is process-wide, every rotation adds another stale listener, and each one holds a reference to a dead activity. The fix is to override onDestroy, call `appUpdateManager.unregisterListener(updateListener)`, then call super. I also update the field comment so it states the pairing. Unregistering in onStop would also be symmetric, but registration happens in onCreate, so onDestroy is the matching point. Otherwise a stopped activity that gets restarted would have no listener at all.

The existing `updateCheckOffersNoUpdate` test already builds the activity. I change it to keep the ActivityController. The test then asserts that `updateListener` is in the manager's `listeners` after setup. Next it drives pause, stop and destroy, and asserts the listener is gone.